The store listener callback and the accessors on a store change event go by different names across the code base. Here the method is onEvent and the accessors are getStoreType and getEventCode, while elsewhere it is onRouteEvent, onStoreChange, getCause, getValue and so on. I want one consistent naming for the callback and for the event's store id and change type, so listeners are readable and easy to write.

Right now LayersViewModel implements StoreListener through onEvent. It reads getStoreType to tell store 100 (saved places) from store 2800 (layers). It then passes getEventCode on to onSavedPlacesEvent or onLayerStateChanged. Most other listeners use their own names for the same two values: which store fired and what kind of change it was. The interface method itself has the unclear name l. I'm settling on onStoreChanged for the callback, getStoreId for the store, and getType for the change kind. I'm renaming rather than adding aliases, because aliases would leave the confusion in place.

In this file I only rename. The branching on 100 and 2800 and the ignoring of other ids stay as they are. I need to be careful in files where getType used to mean the store and now means the change kind. IndoorViewModel, SplashViewModel and MainActivity are like that. There the switch or if has to move to getStoreId, or dispatch breaks without any error. The remaining implementers probably need a check as well. A test should send events from stores 100, 2800 and some other store, and check that only the matching handler gets the type value.